The comments in the invoice download click listeners still call the download callback's methods a() and b(). The methods are actually named onDownloadComplete() and onError(). Anyone reading these listeners has to guess which real method a comment means, for example when checking which paths dismiss the progress dialog or where the download path gets rebuilt. The comments should name the callback methods by their actual names, consistently across the listeners.

OpenFileCallback implements OnDownloadListener, and its methods are onDownloadComplete() and onError(). The comments around it still say a() and b(). That affects the note that only these two methods dismiss the ProgressDialog, the warning that the directory and file name passed to PRDownloader.download must match the path rebuilt in the completion callback, the class Javadoc about holding the dialog, and the line inside onError() that describes itself. Mapping is plain from context: a() is the success path that rebuilds the path and opens the file, and b() is the error path that logs, dismisses the dialog and shows the "Download failed" toast. The same stale names appear in ViewClickListener's copy of OpenFileCallback and in InvoiceClickListener's reference to InvoiceDownloadCallback.a(), so I'll update those too. Other listeners may carry the same pattern and still need a search.

I'm only correcting the comments, not restructuring them or adding explanation. Where the longer method name makes a line too long, I'll rewrap it. No code behaviour changes: the download call, the directory string and the dismiss calls stay as they are. There is nothing for a test to pin down. A quick grep for "a()" and "b()" in comments afterwards will confirm nothing was missed.